The booking list's first-run tips are built through a class and method chain whose names (d_2, e, d, b, c, g) say nothing about what they do. That makes them hard to read, check or maintain, and the rest of the app is moving to the normal, named library APIs. The tips should keep working exactly as they do now. The "swipe to call" tip appears on an accepted booking that matches the stored FCM booking id, and the "swipe or click to accept" tip appears when the accept-tip flag is raised. Both keep the same target views, texts, "got it" dismiss label and delay, and both should be written so a reader can tell what each step does.

In the adapter's bind path, two spots build a tooltip with `new d_2(activity)` and then call `.e(...)`, `.d(...)`, `.b(...)`, `.c(500)` and `.g()`. The first targets `viewHolder.detailsLayout` and is guarded by the FCMBOOKID match, an accept status of "1" and `tipShown == 0`. The second targets `viewHolder.endLayout` and is guarded by `activity.acceptTipFlag == 1`. The arguments tell me what each step does: a target view, the `R.string.got_it` dismiss label, the content text, a 500 delay, and a final call that shows the tip. The short names themselves are unclear, and that is the whole problem.

I'll switch the import to the showcase library's `MaterialShowcaseView` and replace each chain with its Builder: `setTarget`, `setDismissText`, `setContentText`, `setDelay(500)`, `show()`. I'll keep the same order and values so behavior doesn't move. I'm not wrapping this in a helper of my own or keeping the short-named calls behind comments. The other classes in this cleanup already use the named APIs directly (`ContextCompat.checkSelfPermission`, `FileProvider.getUriForFile`, `doWork`/`Result.success()`), and the adapter should match. The build file probably needs the showcase library declared; that still needs a look.

The surrounding logic stays as it is. `CALL_SHOW_FLG` is written right when the first tip is requested, so later binds skip it. `ACPT_SHOW_FLG` is written and `acceptTipFlag` is reset to 0 right after the second, so one raise gives at most one tip. A test should pin down four things. The call tip appears only for the row whose booking id matches FCMBOOKID with accept status "1", and only while `tipShown` is 0. The accept tip appears once per raised flag. Both tips carry the got-it label and the 500 delay. Both preference flags are saved as before.